The complaint submit screen still looks up its attachment-image list as recyclerView_image. The layout resources are being renamed to snake_case IDs, so that lookup no longer matches. The screen should find its image list under recycler_view_image again, so that attaching images keeps working.

ComplaintSubmitActivity wires the attachment images through three overrides: setAdjunctImageAdapter, setAdjunctImageLayoutManager and addAdjunctImageItemDecoration. Each one calls findViewById<RecyclerView>(R.id.recyclerView_image). The layout's RecyclerView is being renamed to recycler_view_image, probably as part of a wider move to snake_case IDs. Once that happens, the old R.id reference either stops compiling or points at nothing. So I switch all three lookups to R.id.recycler_view_image and leave the rest of the behaviour alone.

I could have cached the view once, or moved to view binding as other screens seem to do with binding.recyclerView. That would be a bigger change than a rename needs. What remains is to check that the layout actually declares recycler_view_image and that no other code still uses the old ID. A test should open the screen and confirm that the adapter, layout manager and item decoration all land on that RecyclerView without a null lookup.